The new-feature request screen's field listeners contain leftover assignments. Several write a variable back to itself, such as descriptionUnderline, nameUnderline, emailUnderline and emailInput. Others reassign the title underline and title input each time the callback fires. These statements do nothing useful, trigger static-analysis warnings and make the listeners harder to follow. The callbacks should keep their current visual behaviour without the noise.

In the listeners for the title, description, name and email fields, most callbacks adjust an underline's height or colour and call requestLayout. It then ends with an assignment. Some are plain self-assignments: descriptionUnderline = descriptionUnderline, nameUnderline = nameUnderline, emailUnderline = emailUnderline and emailInput = emailInput. They have no effect and are what the analyzer flags. Two are different. titleUnderline = titleUnderLine copies one name into a similarly spelled other, and titleInput = (TextInputEditText) input casts the callback's argument into a field. These probably just restate references the fragment already holds. Before dropping them I still need to confirm that titleUnderline and titleInput are set where the views are bound. Nothing may rely on these callbacks to fill them in first.

I'm deleting the statements rather than renaming or restructuring anything. The listeners already work through the references they use. Keeping the change to pure removal means the height, colour and visibility logic, including bottomHint.setVisibility, stays untouched. Nothing else in the file should need to change. A check should show that focusing and typing in each field still updates its underline and hint as before. It should also confirm that titleInput and titleUnderline are non-null wherever they are later read, such as on submit.